The student homework screen can crash while it is being bound. This happens when the homework details object is absent. It also happens when the teacher's time field comes back as an empty string, because that string is then parsed as a number. The screen should just skip what it cannot show.

In the binding method of StudentHomeworkViewModel, after the banner is set up (and hidden when it has nothing to show), the code reads details.student and then other fields of details with no null check. A null details object therefore throws right after the banner step. The footer is shown whenever details.teacher_time is non-null. Its value goes through Long.valueOf and is multiplied by 1000 as seconds, so an empty string throws NumberFormatException. I'll return early when details is null, once the banner handling has run, so the banner still behaves as before.

For the footer I'll switch the check to TextUtils.isEmpty, so null and "" both take the existing else branch. A non-numeric, non-empty value would still throw. I'm leaving that alone for now. The comment next to the footer code should say "non-empty" to match. Tests should cover null details, an empty teacher_time with the footer taking the else branch, and a valid seconds value that is formatted.